Several screens have been renamed or replaced elsewhere in the app: the rate-app screen, the plans screen, and the subscription page. The dependency injector factory still refers to the old classes, so the project no longer builds and these screens cannot be injected. The factory should wire up the current classes under the same case slots, keeping injection behavior unchanged.

Right now the injector factory imports app.plans.PlansFragment, app.rate.RateAppFragment and app.subscription.SubscriptionPageFragment. It casts the target to one of these in cases 10, 20 and 21. Those classes have been replaced by app.rate.RateAppHolder, app.subscription2.PremiumFragment and app.subscription.SubscriptionFragment2. Once the old classes are gone, the stale imports and casts stop compiling. If any stale reference did survive, the cast would fail at runtime.

The fix is limited to swapping the imports and the cast types. Each case keeps its injector: case 10 stays on ActivityMembersInjector with index 8, case 20 on ActivityMembersInjector with index 10, and case 21 on MembersInjectorB with index 10. I'm not remapping indices or injector types, because the injection graph itself hasn't changed, only the class names. The case numbers are probably assigned by whatever registers these classes, so the registration side and the new classes' inject fields still need a look to confirm the slots line up. The name RateAppHolder is unclear, and I should check that it really is injected like an activity. A test should open each of the three screens and check that their injected members are non-null, with no ClassCastException.